Several Android sources use bare literals where the platform provides named values. Examples are an API level of 28, an ARGB integer for white, a day in milliseconds, and orientation or layout codes. Readers have to decode these numbers, so the code is harder to review. Each should read as its named meaning, and behaviour must stay exactly the same.

In the image preparer, decodeHeif is annotated with @RequiresApi(28). The canvas that backs the JPEG output is filled with 0xffffffff before the oriented bitmap is drawn, so that transparent pixels end up white. Both values are correct, but the reader has to know that 28 means Pie and that the hex value means opaque white. Build.VERSION_CODES.P and Color.WHITE mean the same things, are the same values, and explain themselves. Build is probably already imported for the SDK checks, but I need to confirm that. Color needs a new import.

I am applying the same cleanup to the other Android sources. These are the SDK 26 check in MainActivity, the 86400000L cache age in the export plugin, and the orientation default and LayoutParams codes in the privacy activity. Every replacement is a compile-time constant with an identical value, so the rest of the code stays as it is. A test cannot tell the two forms apart. A build plus a check that a transparent HEIF still turns white is enough.